When a new search starts, its result list is emptied right away, but the total count arrives later. If the emptied list scrolls during that gap, the screen can ask for a "next page" of a search whose count is still unknown. The answer to the new search then comes out wrong, for example the wrong number of results or the wrong "Found N skins" message. Each search should give its full, correct results and count, however slowly the count arrives.

At the start of a search the view model clears mFound, resets offsetSearch and mCount to 0, sets mPageLoading to false, and then asks for the count. The page callbacks also set mPageLoading back to false as soon as a page answers or fails. So between the start and the count's answer, nothing blocks a next-page request. An emptied list that scrolls in that window probably triggers one, with mCount still at 0. The page that comes back then probably gets posted, or treated as the end of the results, before the real count exists. I want the flag to mean one thing: a search is in progress, from its start until its count and a page are in. So it becomes true when the search starts.

Rather than clearing the flag in every page callback, I clear it in postFound. That is the single point where results reach the screen, and both the page success and failure paths end there, so any new path that ends a load gets the reset for free. I still need to check that every path through the count request, including its failure, ends in postFound. Otherwise mPageLoading would stay true and paging would freeze. Stale answers are already dropped by the search != mSearch check, so an older search cannot clear the flag for a newer one. The test should delay the count answer, run a new query whose list is emptied in the meantime, and then assert the exact item count and the "Found 4 skins" toast.